The nested scroll view manager for the "RCTNestedScrollView" component does not build against the React Native Android framework. It relies on helpers under an "unnamed" package (a themed context, dp conversion, an undefined-float check, an event-constants builder, scroll command dispatch, overScrollMode parsing) that do not match the framework's real classes. The manager should use React Native's own scroll view, context, pixel and map utilities so that it compiles and behaves like the stock scroll view managers. Borders, overScrollMode, scroll events and the scrollTo/scrollToEnd/flashScrollIndicators commands must keep working as they do now.

Right now ReactNestedScrollViewManager creates ReactNestedScrollView instances and converts its props before handing them to the view. It also exports the scroll, drag and momentum direct events and routes commands back into its own scrollTo, scrollToEnd and flashScrollIndicators. The plumbing for all of this comes from classes in an "unnamed" package: ThemedContext, DisplayMetricsUtil.dipToPixels, FloatUtil.isUndefined, EventConstantsBuilder, ScrollViewCommands with its ScrollViewManagerInterface and params types, ScrollViewUtils.toOverScrollMode, and an unnamed FpsListener. The view class being added alongside is written against the real framework. It takes a ReactContext and a com.facebook.react.views.scroll.FpsListener, and it implements ReactClippingViewGroup and ReactScrollViewHelper.HasScrollEventThrottle. The manager's types therefore don't line up with the view it constructs, and it can't compile against React Native.

The fix is to point each helper at its framework counterpart and leave the logic alone. ThemedContext becomes ThemedReactContext in createViewInstance, which should be assignable to the view's ReactContext parameter; I should confirm that against the React Native version in use. dipToPixels becomes PixelUtil.toPixelFromDIP and the undefined check becomes YogaConstants.isUndefined. EventConstantsBuilder becomes MapBuilder, whose builder, put, of and build calls have the same shape. ScrollViewUtils.toOverScrollMode becomes ReactScrollViewHelper.parseOverScrollMode. FpsListener comes from the framework's scroll package, so the listener handed to the view has the type the view expects. I don't want to write thin adapter classes that keep the old names. That would leave two parallel APIs for one job, and the framework classes are what the stock ReactScrollViewManager uses.

The command path needs the most care. The manager has to implement ReactScrollViewCommandHelper.ScrollCommandHandler in place of ScrollViewManagerInterface. receiveCommand dispatches through ReactScrollViewCommandHelper.receiveCommand, and getCommandsMap returns ReactScrollViewCommandHelper.getCommandsMap, so the name-to-id table JS uses and the decoder stay from one source. The parameter objects change too. scrollTo takes ScrollToCommandData, whose fields are mAnimated, mDestX and mDestY. scrollToEnd takes ScrollToEndCommandData and reads mAnimated. flashScrollIndicators has to match whatever signature the handler interface declares, so I need to check that override as well. The class doc and the comment in receiveCommand should name the new helper and handler.

The edge cases to keep are mostly the ones the comments already describe. In setBorderRadius and setBorderWidth, NaN is the group default and has to reach the view unscaled, so YogaConstants.isUndefined must treat NaN as undefined the way the old check did. scrollToEnd still scrolls only vertically, to the first child's height plus bottom padding, and keeps the current x. It still calls getChildAt(0) with no null guard, which I'm not changing here. The animated flag still picks smoothScrollTo over scrollTo in both commands.

Other things move in the same pass. The new ReactNestedScrollView is added, and other files in the project get similar cleanups, such as CommonNavigator's imports and the LogSink method renames in the loggers. For this file, the DisplayMetricsProvider import stays on its unnamed package. I should check whether anything in the manager still uses it or whether it can go later. Any code that references ScrollViewManagerInterface or the old params types for this manager also has to be found and updated.

For tests, I want the manager to compile and register under REACT_CLASS. createExportedCustomDirectEventTypeConstants should map each ScrollEventType JS name to the expected registrationName, such as onScroll and onMomentumScrollEnd. getCommandsMap should equal the framework helper's map. receiveCommand with a scrollTo command should end in smoothScrollTo when animated and scrollTo when not, at the decoded coordinates. scrollToEnd should target the child height plus bottom padding. A border width or radius given in dp should arrive in pixels, and NaN should pass through unchanged.